VideoRewardTest keeps its own copy of the helper that runs the Robolectric main looper until a condition holds. The new app-level tests need the same wait. One shared helper is wanted so every test polls the same way and stays in step.

Right now VideoRewardTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. At the end it asserts the condition with assertTrue. AppStart, the new launcher in jp.co.dalrenex.topago, needs exactly this to wait for the first cbAd callback, and AppActivityTest imports it from there as well. A third copy would invite drift in the bound or the sleep, so I'm dropping the private method and statically importing AppStart.waitFor.

The public version keeps the same 1000×10 ms budget and the same final assertion, so loadAndShow and the other callers should behave as before. The import of java.util.function.BooleanSupplier is no longer used and goes. The assertTrue import probably stays, since other assertions in the file likely still use it; that needs a check. Importing across packages only works because AppStart and waitFor are public.